ReactNativeManager schedules its background work with an unclear call, `rx.f.a.d()`, which probably does not resolve against the public RxJava 1 API and says nothing about the thread used. The bundle-handling chains should visibly subscribe on RxJava's IO scheduler and still deliver on the main thread.

ReactNativeManager has two Rx chains that both `subscribeOn(rx.f.a.d())` and then `observeOn(AndroidSchedulers.mainThread())` before handing a Boolean to a SimpleSubscriber. The second chain first combines a base result and a service result with `baseBoolean && serviceBoolean`. Their work is probably file and bundle handling, so it belongs on a background thread. The name `rx.f.a.d()` tells a reader nothing, and it probably will not compile against the RxJava API the project builds with. I am reading it as the IO scheduler, because the surrounding code does I/O-style work. That reading is my inference and still needs a check.

I will write `rx.schedulers.Schedulers.io()` fully qualified at both call sites. That keeps the edit local and avoids adding an import that could clash with other short names in the file. The `observeOn` main-thread hop and the AND logic stay as they are. The same unclear scheduler calls appear in other places: the base use-case transformer, the download use case, the event manager, the push logic and a base activity. They have to move together, or the build still fails. A test should pin down that the chain's work runs off the main thread, that results arrive on the main thread, and that the combined result is true only when both inputs are true.